ResumeContinuation2, which holds resume state for TokenEnsuringUseCase's processRequest, extends an unclear type named Ko instead of the Kotlin coroutine continuation base that the other continuation classes extend. It should use the same standard coroutine base, so it builds and resumes like its siblings.

Right now ResumeContinuation2 extends Ko, and its constructor takes a Ko as the outer continuation that it passes to super. It keeps the owner TokenEnsuringUseCase plus resultState, result and a ProcessingState so it can re-enter processRequest. The name Ko is unclear and means nothing next to the other continuation classes, which extend ContinuationImpl. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it, the same way the sibling classes are getting that import now.

The constructor parameter also needs a new type. I am typing it as ContinuationImpl rather than the broader kotlin.coroutines.Continuation that some siblings import. That is the smallest change from the current Ko parameter. I still need to check that every caller of ResumeContinuation2 passes a ContinuationImpl, and to look for any other remaining references to Ko. The class fields stay as they are. A compile of the class and of the processRequest path, plus a check that a resume stores result and re-enters processRequest, should pin this down.